The app's cookie store keeps a copy of every cookie in memory, filled once from SharedPreferences when the store is created. When the app holds more than one store (for example, separate HTTP clients), they drift apart. Clearing cookies through one store on sign-out wipes the saved preferences but leaves every other store's copy intact, so those clients keep sending the old session. A cookie added through one store is also invisible to the others. Every store should always reflect what is saved, so that signing out through any one of them signs out all of them.

Today the constructor reads all of `prefs.getAll()`, parses each host's JSON array, and builds a private `cookies` map of host to cookie key to `HttpCookie`. After that, `add`, `get`, `getCookies`, `getURIs`, `remove` and `removeAll` all work on this map, and `save(host)` writes one host's array back to the preferences. Each instance therefore owns a snapshot taken when it was built. `removeAll` clears its own map and calls `prefs.edit().clear().apply()`, but any other instance still has its full map and keeps returning the session cookies from `get`. That is the cause: the preferences are shared, but the cache is not.

One fix is to make the map static so that all instances share it. I would rather remove the cache entirely and treat the preferences as the only copy. Within a process, Android probably hands back the same `SharedPreferences` object for the same name, and its edits show up in memory as soon as `apply()` is called. If each instance reads through it, they all agree without any extra coordination, and no one needs to remember to refresh a cache. Parsing JSON on every call costs something, but the store holds only a few hosts, so I accept that cost.

The plan is a private `load(host)` that parses `prefs.getString(host, "[]")` into a fresh ordered map, skipping entries that `decode` turns into null. I'll document `decode` as returning null when the cookie has expired, so `load` yields only live cookies. That lets `get` and `getCookies` drop their own `hasExpired` checks. `save` will take the map it should write: an empty map removes the host's key, and any other map is encoded and stored. `add` and `remove` become load, modify, save. `get`, `getCookies` and `getURIs` iterate over `prefs.getAll().keySet()`. `removeAll` computes its return value from whether the preferences were non-empty before clearing them. The constructor then does nothing beyond fetching the preferences. The class comment should say that every instance reads the preferences, so `removeAll` through any one of them clears all.

There are some edge cases. In `get`, a URI with a null host now returns an empty list straight away instead of testing the condition for every cookie. A cookie that has expired in storage is filtered out when read, but it is only deleted from the preferences the next time that host is saved. So `getURIs` may still list a host whose cookies have all lapsed, which I think is harmless. A corrupt array is logged and read as empty instead of failing the call. `add` with an already-expired cookie still deletes the existing entry with the same key, which is how a server clears a cookie. `synchronized` only locks one instance, so concurrent writes to the same host through two instances are worth a look, although the read-modify-write here is short.

Nothing outside this class should need to change, because the public `CookieStore` surface stays the same. I should still check that callers do not depend on an instance holding cookies after the preferences have been cleared elsewhere.

Tests should cover the following. Create two stores on the same context, add a cookie through one, and see it through `get` on the other. Call `removeAll` through one and confirm the other's `getCookies` and `get` come back empty, with `removeAll` returning true the first time and false the second. A cookie with a short max age should stop being returned once it has expired. Removing the last cookie for a host should make that host disappear from `getURIs`. A new store built after `add` should read the cookie back, to prove the session still survives a restart.